The local int array that tracks which word positions have already received a pre-placed letter is named `array`. That name says nothing about what it holds, so the letter-placement loop is hard to follow. It should get a name that makes its role clear. Behaviour must stay exactly the same.

When `list` has more than ten entries, the code places the extra letters straight into the word. For each one it finds the position with `indexOf` on the upper-cased `currentWord`. If that slot is already taken, it steps forward with `indexOf(..., letterPos+1)` until it finds a free one. It marks each used position with a 1 in an int array the same length as `currentWord`. That array is named `array`, which hides the fact that it is a per-position "already filled" marker. Readers have to work backwards from the `==0` and `==1` checks to see what it means.

I'm renaming it to `filled` everywhere it appears in this block. It is a purely local rename, so nothing else in the class needs to change. I'm keeping the int type and the 0/1 values rather than switching to a boolean array, so the logic stays identical. The flag scheme and the `indexOf` search keep their current behaviour, including what happens when no further match exists. No new test is needed beyond confirming the method still compiles and places letters as before.